The slide-panel listener interface is named as if it were a player callback. Its methods (onProgress, onBuffering, onPlaybackError, onPause…) carry playback-style names, yet they actually report menu actions such as picking a playlist item, toggling subtitles, changing caption settings, sharing, eye protection and the floating window. This misleads anyone wiring or reading the panel, so the names should say what each action really is.

Right now PlayNavigationView keeps a PlayerCallback field, slideClickListener, that holds a PlayControlListenerAdapter. The adapter turns each callback into a numbered message for the view's handler. The panel views call these methods for things that have nothing to do with playback. For example, SubtitleStyleSetView and SubtitleLayoutSetView report a caption change through onPlaybackError. onPrepared opens the subtitle settings with message 19, and onCompletion opens video info with message 32. Those names are the whole problem. I want a slide-menu-specific interface whose methods name each action, such as onPlaylistItemSelected, onSubtitleEnabled, onCaptionSettingsChanged and onFloatingWindow. Adding a new interface next to the old one would leave the misleading one in use, so a straight rename is the better fix.

This is a pure rename, so behaviour must not move. Each method has to keep its message code, its boolean flag and its delay. The 500 ms delay stays on 19 and 32. The payload types stay the same: Integer, Boolean, CaptionSettings and MediaItem. In this file only the import and the field type change. Every other implementer and caller also needs updating: the panel views, PlaySlideView's setter and accessor, and the forwarder classes, which I'm renaming to match. Any remaining users of the old interface still need a check. A test should assert that every listener method posts the same code with the same flag and delay as before.